The carousel adapter hard-codes the big and small page scales as the literals 1.2 and 0.8, even though MainActivity already defines the scale values it uses for the difference. If someone tunes the scale in one place, the page setup and the scroll animation can drift apart. The scale values should come from one shared definition. A pointless null check left in the view lookup should also go.

Right now the adapter picks a scale when it builds each page. It uses 1.2f for MainActivity.FIRST_PAGE and 0.8f for every other page. While scrolling, it shrinks the current page from 1.2f and grows the next one from 0.8f, both by MainActivity.DIFF_SCALE times positionOffset. MainActivity already has BIG_SCALE set to 1.2f, and it probably also defines SMALL_SCALE and DIFF_SCALE, which the scroll code already uses. The literals are simply copies of those values. If the activity constants change, the adapter keeps its old numbers while DIFF_SCALE moves, so the scroll no longer runs exactly between the two scales and pages can end at the wrong size.

I'll replace each literal with MainActivity.BIG_SCALE or MainActivity.SMALL_SCALE. I'll use those constants rather than adding local ones in the adapter, because the whole point is a single source. Behaviour stays identical as long as the constants hold 1.2f and 0.8f, and I still need to confirm SMALL_SCALE's value. I'll also drop the "if (ly == null) ly = null" block in the root-view lookup, since it does nothing. Clearing out the same kind of magic numbers in MainActivity (the current-item index and the offscreen page limit) fits the same cleanup. A test should check that the first page starts at BIG_SCALE and the others at SMALL_SCALE, and that at offset 0 and 1 the current and next pages swap between those two values.